LoginPresenter and the other presenters build their network calls against reactive types and methods with short, unclear names (`na`, `d(...)`, `a(...)`, `l.i.c_2`, `l.a.b.a_2`). Nobody can tell at a glance which thread a request runs on or where results arrive. Reviewing or changing the login flow means guessing. The sendCaptcha and login requests should read in plain RxJava terms: the call runs on an I/O thread, results come back on the Android main thread, and the existing subscribers handle them. Behaviour must stay the same.

In sendCaptcha and login, the presenter takes `this.activity` and asks `getApi(activity.getApplication())` for the request. It then chains `.d(l.i.c_2.d())` and `.a(l.a.b.a_2.b())` onto a raw `na` and subscribes with `.a(new LoginSubscriber(this, loginActivity, false))` or `.a(new LoginResultObserver(...))`. From how the other presenters use the same chain, I read `d` as subscribeOn with the I/O scheduler and `a` as observeOn with the Android main-thread scheduler. The final `a` with a subscriber is subscribe. I'll write exactly that: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

I'm keeping the call order as it is in each method so nothing about threading changes. In AddCustomerPresenter's upload the order is reversed, and I preserve it there too rather than tidy it. I could pull the scheduler pair into a shared transformer on BasePresenter. But that changes structure across many presenters at once. A one-for-one rename is easier to review and keeps the same semantics. The raw `Observable` type stays raw here, as `na` was. The surrounding null checks and the `Intrinsics.throwNpe()` path when the activity is gone stay untouched.

The same rename has to happen in every presenter that imports `l.na`: BankCardList, CardManage, UserDetail, AddCustomer, BindCard, Home and the rest. The API interface's return types probably need a look too, so everything agrees on the RxJava type. A test should pin down three things. Both login requests subscribe on the I/O scheduler, they deliver to the main thread, and the returned subscription is handed to addSubscription. A null activity at the second check should still end in a NullPointerException.